When a POI category search (for example "美食") turns up nothing nearby, the "暂无搜索结果" empty message in the result list does not stretch across the list. It should span the list's full width so the empty state reads as belonging to the whole list.

In BaseAdAdapter1, onCreateViewHolder for TYPE_EMPTY takes the adapter's emptyView, detaches it from any old parent, and wraps it in a PlainVH. That view is probably inflated without a parent, so it has no layout params of its own. The RecyclerView then gives it default params, which are probably wrap_content in both directions, and the empty message collapses to its content width instead of filling the row. I want to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the view at that point. Fixing it in the adapter covers every screen using this adapter. Patching each empty layout or inflating against the parent would only cover one screen at a time.

The test in MapScreensTest sets a cached location, opens PoiSearchActivity with type "美食" and idles. It expects exactly one row in rvPoi, and that row's width must equal the list width minus paddingStart and paddingEnd. The second child of that row must be a TextView reading "暂无搜索结果". I still need to check the empty layout's child order before relying on index 1.